In the hotel presenters, the `success` callback names its first parameter `msg`, even though it carries the whole raw server response. That name is confusing. In the room-details branch, the code reads a separate `"msg"` field out of that same response. Rename the parameter so it says it is the full response body, keep behaviour identical, and apply the same naming across the hotel presenters.

In the hotel details presenter, `success(String msg, String actionTag)` passes `msg` to `super.success`, checks it with `isSuccess`, and hands it to `GsonParse.respData` for `hotelDetails`. For `hotelDetailsRoom` it builds a `JSONObject` from `msg`. If the object has no `"results"` key, it calls `getHotelDetailsRoomNone(jsonObject.getString("msg"))`. So a variable called `msg` is the full JSON payload, and a field also called `"msg"` is the server's message text inside it. The comment "判断msg中有无 results 这个字段" makes this worse, because it reads as though the message field is being searched. Renaming the parameter to `response` removes the clash. The JSON key `"msg"` has to stay exactly as it is, because that is what the server sends.

This is a pure rename. The `isSuccess` gate, the action tags, the `"results"` check and the `JSONException` handling all stay untouched. I'm updating the Chinese comment so it refers to `response`. I'm applying the same rename to the sibling hotel presenters (check order, list, cancel, city list, keyword search, order details) so the override signature reads consistently.

Java ignores parameter names when matching an override, so the base class contract is unaffected, though the base implementation's naming probably deserves a look. No new test is needed beyond compiling. If any test exists, it should still show that a room response without `"results"` delivers the server's `"msg"` string to the view.